The dev-login write in PreferenceWriteCollector stores the session token through a separate `writeValue` helper. Every other token write goes straight through the DataStore's own `edit`. The dev-login path should store the returned token the same way, so that all token writes share one code path.

Right now `write` calls `ApiClient.devLogin(first, second)`. It then passes the store from `PreferencesKeys.dataStore` and a `StringKeyValue(result, null, 1)` block to `writeValue`. `StringKeyValue` is already a `suspend (MutablePreferences) -> Unit`. When invoked, it sets `PreferencesKeys.rawValue` to the value, or removes that key when the value is null. That makes it a valid argument to DataStore's `edit` extension. `DriveRepository.setToken` already calls `store.edit(StringKeyValue(token, null, 1))`.

I'll call `.edit(...)` on the store directly and import `androidx.datastore.preferences.core.edit`. I'm keeping the `receiver as DriveRepository` cast because the context still comes from there. I'm not switching to `setToken`. Using the block directly stays closer to the current shape, and the result is the same key write. A null result from devLogin would probably remove the token rather than store it.

Whether `writeValue` has other callers still needs a look before it can go. A test should check two things. After `write`, the store's `rawValue` should hold the login result. A null result should leave the key absent.